If the output file setup screen is left and opened again, which drops the link, the print time estimate becomes unreliable. After coming back, one edit of the width may lead to more than one estimate. A late estimate can replace the message the user already sees, and the temporary resampled copy in laser/ can be changed again. The wanted result is this: after returning, one change gives one estimate with the same value as before the screen was left. That message stays once background work settles, and the copy is left untouched.

The current test gets the setup activity from the setupScreen helper. It has no way to pause and resume it, so it only checks the first visit. It reads a larger estimate after typing "40" into et_width and checks that this is between twice and four times the small one. It also checks that the resample copy _get_time.bmp exists inside laser/ and that the picture keeps its width of 20. The likely fault is in how the screen re-attaches on resume. Listeners or the estimate trigger are probably registered again, or a pending estimate from the dropped link still arrives. Either way, a single press can end in a second estimate and a second resample. I still need to check the activity's onPause and onResume and the estimate path to find which one it is.

For the test, I build the activity with Robolectric.buildActivity and an ActivityController so I can call pause().resume(). I keep the large estimate as its exact string, not only as seconds, so the value after returning can be compared exactly. Instead of only asserting that the copy exists, I record the copy's X dimension through jni.getXDimension.

After resuming, I focus the width field and set "40" again. The next estimate must equal the earlier string. Any stray work must get the chance to show itself, so the test sleeps briefly and idles the main looper for 50 ms, a hundred times. Then it asserts that the latest dialog's message still holds the same text and that the copy's width has not changed. That proves no extra estimate or resample ran late. The checks from the first visit stay as they are: the old laser_get_time.bmp beside the folder is absent, and the picture still measures 20.